Several Glide image-loading spots, such as the push-message image viewer, build their request options through single-letter names like `g` and `b(...)`. It is hard to tell from these calls that they only size the image to the target view. The code should use Glide's readable option names, so it is clear what each request does.

In `loadImage`, when `pushImgUrl` is not empty, the code builds a `g` and calls `b(photoView.getWidth(), photoView.getHeight())`. Judging by how other fragments chain the same calls, this `g` is Glide's request-options class and `b(int, int)` is the size override. The behaviour is fine, but nobody can read it. I'm switching to `com.bumptech.glide.request.RequestOptions` and `.override(width, height)`. The empty-URL guard and the `c_2.a(getActivity()).a(pushImgUrl)` chain stay exactly as they are. I'm leaving `c_2` alone for now because renaming the entry point would touch much more code.

The same pattern appears in PersonalSettingFragment, CarKeyShareAdapter and DamageRecoidFragment, so I'm changing them together. The longer chain in PersonalSettingFragment also needs `h.d` replaced by `DiskCacheStrategy.RESOURCE` and each of its letter calls replaced by its named equivalent. A test should confirm that the loaded image is still overridden to the view's size and that an empty URL makes no request. A width or height of zero before layout behaves the same as before.